In the page list's edit mode, tapping a page that is showing beside the centred page does not correctly select that page. The tap toggles the tapped page's selection, but the checkbox update lands on the centred page's view, so the centred page looks checked and the deletion that follows can act on the wrong page. A tap should select only the page that was tapped, and every visible checkbox should match.

Separately, thumbnails for pages whose cursor has no valid notebook type should also refresh after a notebook download.

In the item tap handler, edit mode calls mAdapter.toggleSelection(position) and then always reads the checkbox from mAdapter.getCurrentView(). The ViewPager shows neighbouring pages at the sides, so position can be a side page while getCurrentView() is still the centred one. The wrong checkbox gets set, and the centred page appears selected when it is not. My fix is to write to the current view's checkbox only when position equals mViewPager.getCurrentItem(). For any other position I call mAdapter.notifyDataSetChanged() so the side page rebinds from the selection state. Looking up the side page's own view would mean tracking views by position in the adapter, which it probably does not expose. A full notify is cheap here and reliable.

In bindView, the render timestamp looks up NeoNoteService.downloadNoteTimeMap by notebookType before any fallback runs. A negative type from the cursor therefore misses the map, and the download time never feeds into the path, so a stale cached thumbnail is served. The fallback to note_type was already written but sits after the lookup. I just move it ahead of the lookup and leave the logic unchanged.

The test should centre page 2 and long-press page 1 to enter edit mode. It then taps page 3 on the right side and asserts that the centred page's checkbox is unchecked. After deleting, one page should remain and page 2's strokes should still exist. This needs a helper that presses at arbitrary window coordinates, which the existing tap helper can delegate to.